Some jobs come in without a parsed infringement date or without an occupation start, and several Job methods then throw instead of answering. The time-infringing text, the suppress-after-ticketing minutes and the max-time-limit check should all handle these jobs gracefully. The screens and schedulers that call them need a sensible value, not a crash, for jobs that are incomplete or unoccupied.

At present, the method that formats how long a job has been infringing calls currentTime.after(_infringingOn) directly. getMinutesToSuppressAfterTicketing does the same. A null _infringingOn therefore throws, and the existing comments say as much. hasExceededMaxTimeLimit calls getMinutesOfOccupation, which its comment says throws when there is no occupation start. For infringing time, the simplest fix is to treat a missing date the same as "not yet infringing". I add a null check in front of the after() call. The formatter then falls through to its "0m 0s" result, and the suppress calculation keeps minutesSpentInfringing at 0. It then goes through the same threshold logic as a job that has only just started infringing, which should give at least 1, per its doc.

I could make getMinutesOfOccupation tolerate a missing start itself. That would change what it returns to other callers, though, so I gate hasExceededMaxTimeLimit on getIsOccupied() instead. An unoccupied job cannot have exceeded a limit. I am assuming getIsOccupied() is false exactly when there is no occupation start, and that is worth confirming. I also update the comments. Tests should cover a null infringement date (expect "0m 0s" and a suppression value of 30, the time remaining until the 30-minute threshold), and an unoccupied job in a zone with a max limit (expect false, no exception). They should also check that populated jobs behave the same as before.